Sound loading in the background fetch task still uses the old audio loader and audio data types. The audio layer now goes through a shared SoundPool-backed manager, so background loads produce samples that the rest of the audio code does not expect. Background-loaded sounds should yield the same sample type as everything else, so they can be played and later purged like any other sound.

BaseFetchTask holds an AudioDataLoader as its query and an AudioData as its response. In start() it creates a fresh AudioData, and in work() it calls query.load with that response and the identity-mapped path, recording success in succeeded. The rest of the audio stack now works with AudioManager and SoundSample. AudioManager.loadSound returns a SoundSample, and SourceHolder now holds a SoundSample. So this task has to produce the same type, or its result cannot reach SourceHolder. I change the field types to AudioManager and SoundSample, allocate a SoundSample in start(), and call the manager's loadInto in work().

AudioManager's loadInto still needs a look. I need to confirm it exists with that signature, returns a boolean, and sets the pool sound id through setSoundId. That registration is what lets SoundSample.purge unload the sound once the sample is dropped. A failed load should leave succeeded false. Subclasses of BaseFetchTask that read response probably need their types updated too. A test should load a path through the task and check that succeeded is true and that response carries a nonzero soundId.